The Chartboost size filter lambda, along with its AppNext and Bigo counterparts, imports Function1, Intrinsics and Lambda from an "unnamed" package that does not exist. The mediation adapters therefore cannot compile against the Kotlin runtime. Point these references at the real Kotlin classes so the adapters build.

Right now ChartboostBannerSizeUtils$findLargestSupportedSize$1 imports Function1, Intrinsics and Lambda from a package called "unnamed". That package does not exist on the classpath, so the class cannot resolve its supertypes and the build fails. The fix is to import the actual Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class is then no longer compiled against a type nobody ships. Because kotlin.jvm.internal.Lambda is generic over its return type, the class should extend Lambda<Boolean> to match Function1<ChartboostBannerSize, Boolean>. A raw Lambda would only produce warnings.

The same fix is needed across the other adapters. The AppNext and Bigo size utils also reference CollectionsKt, MathKt and SequencesKt. The Maticoo forwarder uses UnitObject, which becomes kotlin.Unit. The statically imported Preconditions helpers split: checkNotNull goes to dagger.internal.Preconditions and areEqual to kotlin.jvm.internal.Intrinsics. Any files left over should be searched for remaining "unnamed" imports. There is no behavioural change, so a successful compile plus the existing size-selection tests is the check.